The reminder-detail presenter and model use method names that say the opposite of what they do. onDetailsLoaded actually saves details, and updateDetails actually inserts new rows. This misleads anyone reading or calling them, so the names should describe the real save and insert behaviour.

In the edit presenter, onDetailsLoaded just forwards the list to the model's saveDetails. Its own Javadoc even warns "despite its name". updateDetails forwards to the model's updateDetails, and in the repository that loops over the list and calls ReminderDetails.insertReminderDetail for each item, so it inserts rather than updates. The activity calls updateDetails on the new-reminder path and onDetailsLoaded on the existing-reminder path. Both names mislead: one reads like a callback, the other hides an insert.

I'll rename rather than add wrapper methods, because keeping the old names around would keep the confusion alive. The presenter method becomes saveDetails, matching the model call. updateDetails becomes insertDetails on both the presenter and model contracts, in the repository, and at the activity call sites. The interface Javadoc needs the same rename. Behaviour doesn't change, so compilation is the main check. A test could confirm that insertDetails on the presenter reaches the model's insertDetails with the same list, and the same for saveDetails. Other callers or implementations of these contracts still need a look.